When I open the calendar and tap a day to plan an outfit, the picker does not reliably offer the outfits I have saved. It lists only what the calendar screen is handed by whoever opens it, and from the main app that list does not seem to be my outfits. I want the day picker to always show my own outfits, the same ones the outfits list shows, so I can plan any of them for a day and take a planned one off again.

Right now LoadCalendarData takes a list of any type and builds the picker by keeping only the ItemOutfit entries with filterIsInstance. So the screen depends entirely on the caller for its choices. From the app's navigation, the list passed in is probably not the user's outfits (it looks like purchases). The filter then leaves nothing, or not the right items, and the picker is empty. The calendar's own data comes from CalendarViewModel.getCalendarOutfits(user.uid), but nothing on this screen reads outfits itself.

I could fix each caller to pass the right list, but then the picker still depends on what every call site hands it. Instead the screen should read outfits the same way the outfits list does. I get an OutfitViewModel with hiltViewModel, start observeAllOutfits(user.uid) in the same LaunchedEffect keyed on user.uid that already loads the calendar, and feed the LazyColumn from outfitsState. The state is a Response, so only a Success has data. While it is loading, or if it fails, the picker shows an empty list and does not crash. I keep the parameter in the signature so callers do not break, rename it to purchases to match what it carries, and update the doc comment. The row text and the docId-based save stay the same.

The test should stop injecting a hand-made list. It should sign in, save an outfit through the outfit repository, open the calendar from MainActivity, and pick that outfit for a day. Then it should check that the choice is still there after a restart, that it opens the outfit's details, and that it can be removed. The same label may appear more than once on screen, so the shared click helper in AppRun needs a way to click the first match as well as the last.